Several identifiers across the dock clock app are misspelled or misleading, which makes the code harder to read and search. Examples include the timer reset method `RestTimers`, `Options.getGalleryIndex` (every other Options accessor starts with a capital "Get"), the weather action constant `ACTION_DESKCLOCK_LOAD_WEATEHR`, the click listener `ListenerPayPay`, and the vague `Options.dContext`. Intent filters are also named `batteryLevelFilter` even when they match dock, tick or custom actions. These names should be corrected and made consistent, and nothing users can observe should change: the same broadcasts, request codes and preference values.

The main activity has a timer-reset method named `RestTimers`. It posts a delayed `MESSAGE_LOAD_IMAGE` based on `Options.GetBGFlipRate` and sends `MESSAGE_LOAD_WEATHER` right away. The name reads as "rest", not "reset", and its own log line already says "Reset Timers". The gallery setup reads the saved position through `Options.getGalleryIndex`, which returns the "GalleryIndex" preference with a default of -1. It is the only lowercase accessor next to `GetTabletDock`, `GetBGFlipRate` and the rest. A comment in the dock reload path also mentions it by that spelling, so the comment has to follow the method.

The receiver registration reuses one `IntentFilter` variable called `batteryLevelFilter` for eleven actions. Only the first is `ACTION_BATTERY_CHANGED`. The others are power connect and disconnect, time tick, dock events, and several app-specific actions such as RELOADDOCK and LOADWEATHER. The name is a leftover that misleads the reader. I want a neutral name that fits every filter in the sequence. Giving each filter its own variable, as SlideShow partly does, would also work, but it lengthens the method for no gain. The registration order and the action strings stay exactly the same, so `UnRegisterReceiver` needs no change.

The same cleanup carries into the files that share these names. In Options, `ACTION_DESKCLOCK_LOAD_WEATEHR` becomes correctly spelled. Its value is still "com.TelriVo.DeskClockPlus.LOADWEATHER", and the WOEID setter, which broadcasts it, is updated. `dContext` gets a name that says it holds the Donate activity. Donate assigns it and ResultDelegate sends through it, so both, and ResultDelegate's doc comment, follow. In Donate, `ListenerPayPay` and the generic `clockReloadBackground` filter get proper names. In the preferences activity, the int constant `Donate` shares its name with the `Donate` class used in `new Intent(..., Donate.class)` right next to it. Renaming it in the uppercase style of `IMAGEFOLDER` and `THEME` removes that confusion, and its value stays 5. `UpatePrefsFilter` is a plain typo. SlideShow's filters for screen off and on get names that match their actions.

The main risk is a caller I miss. `RestTimers` is public, so other classes may call it, and I still need to search the whole project for it and for `getGalleryIndex`, `dContext` and the misspelled constant. The compiler catches any of these, but it will not catch names inside comments or strings. So I also check the comments that cite these identifiers, and I make sure no rename touches a string literal such as an action name or the "GalleryIndex" preference key. Changing those would silently break broadcasts between components or lose saved state.

I deliberately avoid changing behaviour while renaming. The gallery index default of -1 and the middle-of-range start logic stay as they are. So do the request code passed to `startActivityForResult` and the set of registered actions. Mixing fixes into a rename would make it harder to review.

The build itself is the strongest check. Beyond that, a test should confirm that the broadcast for the weather action still reaches the dock receiver, and that the gallery index accessor returns -1 when nothing is saved. A check that the donation result broadcast still arrives through the renamed context would also pin the ResultDelegate path.